The node popup menu's "Ignore" check reads location patterns from a copy of the configuration, not from the Recording Settings ignore list that the toggle writes to. So the check mark can disagree with what is actually ignored. The SSL toggle's enabled state also reads a different setting from the proxy's SSL decryption flag. Both menu items should reflect the live settings users configure.

Right now isIgnored() builds its LocationPatternConfiguration from getConfiguration().copy().getLocationPatterns(). That is a snapshot of some general pattern list, not the ignore hosts that IgnoreToggleListener edits. The listener is moving to getRecordingConfiguration().getIgnoreHosts(). If the check stays where it is, selecting "Ignore" adds patterns in one place while isIgnored() looks in another, and the checkbox and the removal branch both go wrong. I'll point isIgnored() at the same getIgnoreHosts() list, read directly rather than from a copy, so it sees additions straight away. The semantics stay as they are: true if any ignore key matches, false for an empty key.

The SSL status item is gated on getSslConfiguration().isEnabled(). The setting that governs decryption is ProxyConfiguration.isDecryptSSL(), and other code is consolidating on ProxyConfiguration as well. Gating on that keeps the item disabled exactly when decryption is off, and the status line is still added either way. A test should check that isIgnored() turns true right after the toggle adds a pattern, stays false for an empty key, and that the SSL item's enabled state follows isDecryptSSL().